The main activity carries leftover noise that linters and IDE inspections flag. There are redundant casts on findViewById results, an import kept alive only for one of those casts, and a local variable in onCreateOptionsMenu that is returned at once. The code should read cleanly and stop triggering these warnings, with no change in behaviour, so that real warnings stand out.

MainActivity still casts findViewById results by hand. One cast is to DrawerLayout when passing the drawer to navigationFragment.setUp. Another is to TextView when fetching android.R.id.message from the about dialog. Both casts are redundant, because findViewById is generic on the API level the project probably targets, so the type is inferred from the parameter or variable. The DrawerLayout import exists only for that cast, so it goes too. onCreateOptionsMenu stores super's result in ret and returns it straight away. It can just return the call.

I'm keeping this to mechanical cleanup. I'm not restructuring the drawer setup or the dialog link handling. The null check on the dialog's message view stays, because the lookup can still return null. Inference only works if setUp's second parameter is declared as DrawerLayout, which it probably is. I'll let the compiler confirm that. The same cleanup applies in MainTabFragment. There I drop the casts on the tab host, icon and title lookups, and rename the onTabChanged parameter to tabId. No behaviour changes, so existing UI checks should pass. At most a smoke test should confirm the drawer opens and the about-dialog links stay tappable.